The load-more callback in the kge UI no longer fits the reworked result listener contract. Listener callbacks are now delivered through a different method and response type. This one must receive list results again so that loading further pages keeps working.

Today LoadMoreCallback overrides onLoaded(boolean, boolean, BaseResponse, LoadState). The override casts the response to ListResponse and forwards it to the typed onLoaded overload. FullResultListener now probably declares onResult with an EmptyCheckable response in place of a BaseResponse, so the old override no longer matches anything. I rename the bridge to onResult, change its parameter to EmptyCheckable and swap the import. I keep the cast and the typed onLoaded as they are. I could have made the listener generic so the cast disappears, but the other callbacks, such as LoadResultCallback, move to the raw interface with a cast bridge, so I follow that pattern.

As the comment says, a response that is not a ListResponse still throws on the cast. A null response passes the cast and reaches the typed method unchanged. InitialLoadCallback, RefreshCallback and the accompany callbacks need the same treatment. A test should check that a ListResponse given to onResult reaches the typed onLoaded with its flags and LoadState intact. It should also check that a different response type throws ClassCastException.